In the reinvest coupon module, the method that pops up the "activity not yet reached" dialog is named as if it only refreshes a prompt's visibility. That misleads anyone reading the coupon-tap handling. Give it a name that says what it does, with no change in behavior.

When a user taps an activity coupon that is not yet reachable (isIncrementRateActivity with itemStatus 0), the click handler calls updatePromptVisibility. That method actually builds arguments with PelviriaAlertDialog.createArgumentsWithHideLeft, using the hint title, the reinvest_not_reach_activity message and reinvest_ok for both buttons, then creates a PelviriaAlertDialog. Its own comment says the right button reopens the popup menu. Nothing in it toggles visibility, so the name contradicts the body and the comment above the branch, which says a dialog is shown.

I'm renaming it to showNotReachActivityDialog and updating the single call site in the same class. The body stays the same. It is public, so I still need to search the project for other callers or overrides in subclasses of BaseCouponModule before the rename is safe. Since behavior stays as it is, a test only needs to confirm that tapping an unreachable activity coupon still opens the dialog and does not apply the coupon.